On the home feed lists, when the server stops accepting the login (status 0), a failed refresh or load-more should leave the list untouched. After the user logs in again, load-more should fetch the next page, not skip ahead as though the failed attempt had succeeded.

Today the test only checks that, once the session is dropped, a refresh and a load-more on "我参与的帖子" leave the list at its current length. It never checks what happens after logging back in. I suspect the list's page counter moves forward when a load-more is sent, or before the response status is checked. If so, a rejected request still consumes a page, and the next successful load-more after re-login skips page 2. The fix is to advance the page only when the server returns data, and to leave both the items and the paging state alone on status 0.

In the test, I first refresh the list back to its first page of 5, so the paging state is known. After StandIn.reset(), a refresh and a load-more must both stay at 5. After StandIn.logIn, one load-more must bring the list to 7, which means page 2 was fetched. I keep a single ListView reference across these steps so every call acts on the same adapter.